This diagram panel has several small correctness bugs. After a single click, the delayed selection runs on a timer thread, not the Swing event thread, and that timer's thread is never stopped. Removing a workarea hotspot leaves its listener attached. Tutor-mode painting leaks a Graphics object every frame. `haltSelection()` deselects but does not actually stop selection. Renaming a diagram checks for sibling name conflicts against the old name, not the proposed one. Each should behave as intended.

In the single-click path, a `TimerTask` scheduled on `doubleClickTimer` with a 250 ms delay calls `doSelection()` and clears `waitingForSecondClick` directly. That mutates Swing state off the event thread. Nothing cancels the timer, so its thread probably lingers after each click. I'll cancel `doubleClickTimer` from inside the task, which lets its thread end once the task returns. Then I'll hand the selection work and the flag reset to `SwingUtilities.invokeLater`. I'm keeping the flag reset inside the same runnable so a second click can't slip in between selection and reset. The double-click branch probably also cancels or replaces the timer, and that still needs a look so the two paths agree.

`removeWorkareaHotspot` calls `removeMouseListener` with the hotspot listener. I believe the hotspot is registered as a mouse-motion listener, so that call silently does nothing. I should confirm this against the code that adds it before switching to `removeMouseMotionListener`. In the tutor branch of painting, `tutorFG.getGraphics()` is used inline and never disposed, and this runs on every repaint while `inTutor` and `repaintFG` are both true. I'll hold it in a local and dispose it after drawing.

`haltSelection()` only calls `deselectAll()`. It has to set the `haltSelection` field too, or the mouse handlers keep selecting. I should check that `restartSelection` clears the field. In `setName`, `hasSiblingNameConflicts` is passed `this.name`, the current name, so the check is meaningless. It must be passed `s`.

Tests should pin down three things. Renaming to a sibling's name is rejected. Selection is ignored between halt and restart. After a single click, selection runs on the event dispatch thread and the timer does not leak threads.